When a worker is chosen in the worker search screen and the order is sent, the app goes to the result screen without recording the new order number. The reply is parsed wrongly and the error is only printed. Constant.repairNo should hold the order number from the reply, as it does when an order is transferred.

Today the onSuccess callback in WorkerSearchActivity casts the reply object to a String, builds a JSONObject from it and reads "content" as the order number. The reply does not come in as a raw string; it probably arrives already parsed into a WorkerListEntity, as it does in TurnOrderActivity. So the cast fails, the catch only prints the stack trace, and Constant.repairNo keeps whatever value it had before, possibly an empty string. The result screen then starts with the wrong order number. I'll treat the object as WorkerListEntity and take getContent().servicerNumber, the same way TurnOrderActivity does, and drop the try/catch. I also need to confirm that the request is set up to parse into that entity.

The jump to ResultActivity with result_type 1 stays as it is. A test should start with repairNo empty, go through the worker search, get a stub server reply, and check that Constant.repairNo equals the order number the server returned once ResultActivity opens.